In the login screen, the field that records whether someone is signing in as a student or a teacher is called `student`. It holds 0 when the screen shows "学生登录" and 1 after switching to teacher. The name reads like a yes/no flag for "is a student", which is the opposite of what 1 means. The same value is sent to the server as `loginKind`. The login request variable also carries a stray `1` suffix. Both names should read clearly with no change in behavior, in step with similar naming cleanups elsewhere in the app.

LoginActivity keeps an int field `student`, starting at 0. The click handler for `tv_now` and `tv_other` sets it to 1 when the current label is "学生登录" and swaps the labels to "老师登录". Otherwise it sets the field back to 0 and restores the labels. So 0 means student and 1 means teacher. Someone reading `student = 1` would naturally take it as "this is a student", which is backwards. The value is sent twice under the parameter name `loginKind`: once in the check-code request and once in `initData`'s POST_LOGIN request. The clearest fix is to name the field after that parameter, so the client field and the server field match.

I'm choosing a plain rename over a boolean or an enum. The server expects the literal strings "0" and "1", built with `""+student` and `student + ""`. Keeping an int renamed `loginKind` leaves that string building exactly as it is. A boolean or enum would bring a mapping step, and the chance of getting the mapping wrong, into a change meant only for readability. For the same reason, `requestParams1` in `initData` becomes `requestParams`, matching the check-code method. The two names are in different methods, so they can't clash.

Nothing about behavior should change. The default stays 0, the toggle logic and labels stay the same, the check-code request still posts `phone` and `loginKind`, and the login request still posts `phone`, `code` and `loginKind` as before. I still need to search the rest of the project in case anything reads this field, for example through reflection or saved state, though probably nothing does since it is private. A check should confirm three things: the first check-code request sends loginKind "0", one tap on the toggle makes both requests send "1", and a second tap returns to "0".